The Robolectric job tests still carry old planning labels like "J15", "J16" and "J21" in their doc comments and test names. Their fixture IDs and e-mails are also built from those labels, such as "j11-led", "j11-water", "j11-home", member "j11" and addresses like "j21@j8.example". Anyone reading the tests now has to know an outside numbering scheme to follow them. The comments, test names and fixture IDs should say what area they cover (LED, pump, water level, home, profile, logout and so on), so each test reads on its own terms. Test behaviour should stay exactly the same.

Today the LED, pump and water-level tests in this class open with doc comments tagged "J15", "J16" and "J17". They get their pot through homeWithPot with device IDs "j11-led", "j11-water" and "j11-home". Later they look the same device up again with AppHost.server.device using those same strings. The helper homeWithPot also loads the member "j11" from the fake server. The tags and the "j11" prefix point to a numbering that nothing in the code explains. I want the names to describe the feature instead.

I will replace the tags with short area words ("LED:", "Pump:", "Water:") and keep the rest of each sentence. For the IDs I'll use one readable prefix, "pots", so the member becomes "pots" and the devices become "pots-led", "pots-water" and "pots-home". A shared prefix keeps it obvious that these devices belong to the member that homeWithPot stores. I could give each test a fully free-form name, but that would lose that link, so I'd rather not.

The important edge case is consistency. In each test the ID passed to homeWithPot must match the ID later given to AppHost.server.device, or the assertions on DEV_LED_ON_TIME, DEV_PUMP_CNT, DEV_WATER_HOUR and DEV_MODE would read an unknown device. The water-pump test looks its device up twice, and both lookups have to change. The water-level test reuses the home device, so it gets "pots-home" just as HomeJobsTest does.

These strings are keys into the fake server. Whatever seeds the server with a member "j11" and devices "j11-led", "j11-water" and "j11-home" has to be renamed to match. That seeding is probably in a fixture or the AppHost setup, and I still need to check exactly where it is. If it isn't renamed, homeWithPot gets a null member back and the tests break. Other test files follow the same pattern and need the same treatment. In HomeJobsTest the "J08" comments become "Home", and the BleSaveSevice call there takes "pots-home". SettingMemberJobsTest and MemberJobsTest lose their j21/j22/j01-style method names and their "@j8.example" addresses, and each gets a descriptive address on mail.example, such as "profile@mail.example" or "login@mail.example". Those addresses only need to be unique per test, because newMember creates each member on the fly.

I will leave every assertion alone: the byte strings read from ccc2, ccc4 and ccc5, the MAC addresses, the water, LED and time values, and the expected server fields. Only labels and identifiers change, so any difference in behaviour would mean I mistyped an ID somewhere.

No new tests are needed. The proof is that the whole suite still passes after the rename. That shows the server seed, homeWithPot and every lookup agree on the new IDs. After that I will search the test sources for any leftover "j11", "@j8.example" or "J1"/"J2" tags, to confirm nothing still points at the old scheme.